The playlist service opens its shared preferences with a bare literal 0 for the mode, in both the status read and the status write. That leaves readers to decode a magic number, which one spot explains only with a comment. Both calls should state the private mode by its named Android constant, with no change in behaviour.

There are two places that call getSharedPreferences with mPreferencesName. One is the static-style status reader that takes a context. The other is putStatus. Both pass 0 as the mode. The reader has a comment saying mode 0 is Context.MODE_PRIVATE, which shows the intent is private storage, but the writer has no such hint. The value is correct, so this is a readability and consistency problem, not a bug. Swapping in Context.MODE_PRIVATE keeps the same value, so the stored "STATUS" entry and how it is read do not change. The Context class should already be imported, since the reader takes a context parameter, but I will still check the imports.

I am not adding a shared helper to open the preferences. Two call sites do not need one, and the smallest change fixes the readability issue. The comment above the reader becomes redundant once the constant is used, so I may drop it. No test is needed beyond confirming the project still compiles.